The test that checks a saved account photo shows on the main screen starts a second MainActivity on top of the one the setup method already created. Two live instances in one test make the result unclear and leave an extra activity running. The test should work on the single activity from setup, while still driving its pause/resume lifecycle.

Right now setUp builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(), so the controller is thrown away. Because of that, thePhotoSavedInAccountShowsOnTheMainScreen builds its own ActivityController and its own MainActivity just so it can call pause().resume(). The test then runs against a second instance while the first one from setUp is still up, sharing preferences and statics. That is wasteful, and it may hide or cause interference between the two.

I'll make the controller a field in setUp, built with setup() as before, and take the activity from controller.get(). The test can then write the encoded bitmap through PreferenceHelper on that same activity, call controller.pause().resume(), and check that userImage's BitmapDrawable has width 7. I'd rather keep the controller than build a fresh activity inside the test, so every test uses one lifecycle owner. The test should still assert that userImage is the profile_image view and that the photo appears after resume. Other tests keep using the activity field as before, and the main looper is still idled after setup.